The coroutines facade `k37` has no way to start a coroutine. Callers, such as code holding a ViewModel's scope from the lifecycle facade, cannot fire off work in a scope. They need a launch entry point where a missing context or start mode falls back to the standard default.

Today `k37` only reads the last replayed value from a `SharedFlow` through `P`. Nothing in it starts a coroutine. The new lifecycle facade `mt1.D` hands out a ViewModel's `CoroutineScope`, and callers probably want to launch into that scope through the same facade. So I need a member that forwards to `scope.launch` and returns the `Job`. The calling convention carries nullable `context` and `start` plus a `mask` whose bits 1 and 2 mark defaulted arguments. I map null to `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which are launch's own defaults.

I key only on null and leave `mask` unread. Since a defaulted argument arrives as null either way, checking the bits would add nothing. The edge case is a caller that passes a real context while the mask bit claims it is defaulted. Here the context wins, and I accept that. Tests should pin down that nulls give default, immediately scheduled behaviour, that an explicit `CoroutineStart.LAZY` leaves the job unstarted, and that a supplied context element reaches the block.